Every fragment's initView repeats a cast on each widget lookup, for example (CardView) GenericView.findViewById(view, R.id.ll_order) in the home screen. These casts add noise, must be kept in sync with each field's declared type, and make the setup code harder to read. We want the lookups written without the casts, with the same widgets bound to the same fields and identical behaviour.

Right now initView binds nine CardView fields, from ll_order through ll_delivery, by calling GenericView.findViewById(view, id) and casting each result to CardView. The approval, dispatch order, outstanding and group report fragments follow the same pattern with other widget types. The casts can only be dropped if GenericView.findViewById infers its return type from the assignment target, probably as a generic method bounded by View, much like the platform's own findViewById. So I need to confirm that helper's signature, and make it generic if it is not yet, before any call site can lose its cast. Removing the casts is better than adding typed helper variants per widget class, because inference keeps one entry point and the field declarations already name the type.

A wrong id or layout type behaves as before: the cast still happens implicitly when the value is assigned, so a mismatch still fails at that point. ViewStub lookups such as the one in GroupReportFragment work the same way. Every caller of GenericView.findViewById across the project should be cleaned up together so the style stays consistent. There is no behaviour to test beyond a clean build, plus a quick launch of each affected screen to confirm its click listeners still attach to the right cards.